The song popup-menu handler keeps leftover debug strings in local variables with meaningless names like `e`, `s2` and `s3`. In the IOException handler, `s2` sits right next to the caught exception `e`, which makes the code hard to read and easy to misread. The locals should get descriptive names, with no change in behaviour.

In `onMenuItemClick`, three locals build debug text that nothing reads afterward. `e` holds "menuItem:::" plus the position in the add-to-playlist case. `s3` holds the file text in the edit branch. `s2` holds the caught IOException's text in the catch block. Reusing `e` as a string name in one branch while the catch block's exception is also `e` is the worst of these, and the numbered `s` names say nothing about their contents. I'll rename them `positionText`, `fileText` and `errorText`.

Deleting the unused strings would also be reasonable, but I'm keeping this a pure rename so the string contents and the flow stay exactly as they are. The catch variable stays `e`. The long-click listener class has the same pattern: its `s`, `s3`, `s4` and `s2` become matching names, and its catch variable `eee` becomes `e`, so the two handlers read alike. No test is needed beyond confirming that both files still compile, since nothing observable changes.